In DecorationBox, a decoration's color is handed to the image as a fallback picker, not applied as a tint, so colored decorations don't recolor their icon. The color should tint the decoration image, which is still requested as PNG.

Right now DecorationBox renders `decoration.image` centred in the box. When `decoration.color` is set, it wraps it in `Content.Color` and passes it as `defaultImagePicker`. That is the wrong concept. A default picker only says what to use when no image is picked. What a colored decoration needs is to recolor the image itself. The optimization is also set through `ImageData.ImageOptimization.OptimizationStrategy` with `imageFormat`. I'm moving to the `ImageData` shape that has a `colorFilter` parameter, with the strategy under `ImageData.OptimizationStrategy.DeviceBounds` taking `format`. The `render` call, the padding modifier and the centre alignment stay the same. PNG is still requested.

The color goes in as `Content.Tint(it)`, still under the null check on `decoration.color`, so uncolored decorations get no filter. The comment changes to say "tint". I still need to check that nothing else in the file passes the old parameter names. A test should confirm that a colored decoration renders with a tint filter, an uncolored one has none, and the format stays PNG.